The binding classes look up view IDs through an `AppResources.ViewIds` holder rather than the app's generated `R` class. This splits resource references across two sources and can drift from the real IDs. Binding classes should use `com.quadabex.magpie.R` directly, as the rest of the app does.

Right now `BadgeRowBinding` imports `com.quadabex.magpie.AppResources.ViewIds`. In its static block it fills `sViewsWithIds` from `ViewIds.badge_row_text`, `badge_row_labels` and `badge_row_icon`, mapping them to slots 1, 2 and 3. Many sibling bindings do the same with fully qualified `AppResources.ViewIds` names, and some use `AppResources.LayoutIds` for includes. The fix here is to import `com.quadabex.magpie.R` and switch each key to `R.id.*` with the same name and slot. Keeping the slot numbers unchanged matters, because the binding's view array is indexed by them.

I could leave the holder in place and fix it at its source. Going to `R` removes the indirection everywhere at once, though. Some names differ between the two. In `TitleBarContentBinding`, for example, the holder's `content_layout` becomes `R.id.contentLayout`, so every mapped name needs checking against the real `R` field. Once no code uses `AppResources`, it can probably be deleted. A test should inflate each layout and check that the bound views in slots 1–3 are non-null and have the right types.